The camera UI views that check for high-contrast mode get the answer from the old accessibility helper in the util package. The camera app now keeps these device-state queries in its own camera2 DeviceUtils class. The position guide button view, and the other views that make the same check, should read high-contrast state from that one shared place so the check behaves the same across all views.

PositionGuideButtonView asks AccessibilityUtil.isHighContrastEnabled(getContext()) in two places. One is the case that samples the button group's background to choose light or dark drawables and the high-contrast switch background. The other is the BUTTON_GROUP_ATTACH case, which samples the whole attached layout. The fix is to change the import to app.camera2.DeviceUtils and call DeviceUtils.isHighContrastEnabled with the same context argument. The method name stays the same, so the drawable choice and the previousState comparison are left as they are. I don't want to wrap the old helper here, because that would keep two ways of getting the same answer.

The same switch has to happen in every caller. The zoom lens shortcut list and button, and the zoom indicator, call isHighContrastEnabled. The dual preview and capture buttons call isHighContrastMode. The quick-shot mode list calls getIntSetting for the quick_selfie_camera_shooting_mode setting. DeviceUtils has to provide all three with matching signatures, and I still need to check that it does. A test should confirm that, with high contrast on and off, the drawables chosen on a light background are the same as before, and that the dark-background path is unchanged.